The request dispatcher crashes whenever the client hands back a result that is no longer the shared RequestResult type, which now happens because clients return other result types. A successful result should still update the output, and anything else should be logged without crashing.

Right now both dispatch paths cast the client's return value to RequestResult before calling handleResult. That cast now throws, because the result types have moved apart. RemoteApiClient returns RequestResult2, toResult is declared to return Object, and other callers have dropped their RequestResult casts or test against api.client.ApiResult types instead. On top of that, the success payload on RequestSuccess is now read as data rather than value.

I don't want to bring back a common supertype just for this one cast. Instead I'll widen handleResult to take Any and let the existing when decide what to do: the RequestSuccess branch emits data to output, and the else branch logs and keeps the previous value. Both call sites need the same widening. One edge case: a null result still fails at the non-null cast, so that path may need a closer look.

Tests should cover three cases. A RequestSuccess should emit its data. A failure should leave output unchanged. A result of some unrelated type should no longer throw.